The connection provider no longer compiles against its interface and the home user agent provider now that their API shapes have changed, with a property in place of a getter and different nullability. It needs to match them again, with headers, certificate handling and the Webdis port working as before.

Right now the provider builds its UserAgentInterceptor from HomeUserAgentProvider.getInstance().userAgentHeader. It overrides getWebdisPort() as a function and takes a nullable Throwable in detectSiltCertProblem. The provider now exposes its singleton as an instance property and the header through getUserAgentHeader(). ConnectionProviderInterface probably now declares webdisPort as a read-only property and a non-null Throwable, so the current overrides no longer match. The same kind of accessor change shows up around IBAppHolder and the Google API controller, so this is one of several call sites to fix rather than a one-off.

I follow the new declarations rather than adding compatibility shims on the other classes. For webdisPort I use a custom getter, not an initializer, so each read still asks the NAS controller for the current devicePort, as the old function did. detectSiltCertProblem stays a no-op, so the nullability change cannot break it. The interceptor stays after the logger, so logged requests still lack the header. A test should check that webdisPort tracks a changed devicePort and that requests carry the user-agent header.